Analytics tag names, keys and action values such as "Action" and "Post" are typed as raw string literals at every call site. That invites typos and silent drift between screens that should report the same event. They should come from one shared definition so every event stays consistent.

Today SocialUpdateListItem's share button click calls PULAnalytics.tag with getAnalyticsTagName() and the literals "Action" and "Post". The same pair appears in CreateMemeFragment's share handler. "Action" as a key is repeated across many classes, including the Flurry handler's single-value wrapper. If any copy is misspelled, the dashboards split one event into two and nothing warns us. I'm moving these strings into a central AnalyticsEvent class and referencing its constants, starting with KEY_ACTION and ACTION_POST here. Constants rather than an enum keep the varargs String signature of PULAnalytics.tag untouched.

The string values have to match the old literals exactly, or historical data breaks continuity. A test should check that KEY_ACTION is "Action" and ACTION_POST is "Post". It should do the same for the tag names like TAG_MEME_GENERATOR. Values that aren't pulled out yet, such as "Logout" and "Share", stay literal for now. Each touched file needs the new import.